The Appearance settings screen's back icon still depends on the old `icons` package and calls Material3's `IconKt` directly. The other settings screens now use the shared `app.icons.SettingsIcons` and its `arrowBack` icon. This screen should do the same, so the back arrow looks and resolves the same everywhere and builds against the relocated icon set.

Today `AppearanceIconContent` is the stateless singleton lambda that draws the top-bar back icon. It calls `IconKt.Icon_ww6aTOc` from `androidx.compose.material3` and passes `SettingsIcons.back` from the `icons` package. The content description comes from string resource 2131886472. The icon set has moved to `app.icons.SettingsIcons`, and the back glyph there is named `arrowBack`, which the Audio, Decoder, Subtitle and About screens already use. So the old import and field name no longer match.

I'll switch the import to `app.icons.SettingsIcons` and reference `arrowBack`. I'll also route the icon call through `compose.calls.IconKt` instead of material3's class. The call signature, the trace start and end calls, the resource ID and the default flags stay as they are, so only the icon's source and the `IconKt` class change. I should check that `compose.calls.IconKt` really exposes `Icon_ww6aTOc` with the same parameters. Other references to the old `icons.SettingsIcons.back` probably need the same update. A test should check that the Appearance screen's back icon renders `arrowBack` with the same content description.